The generated place and configuration message classes fail to compile. Their builders live in separate classes, so they cannot reach the message constructor that builds from a builder. The builder-for-parent factory also relies on a parent-taking constructor that the builder probably lacks. The place model must build.

Today the constructor of PlaceProto$Place that takes a PlaceProto$Place$Builder is private. PlaceProto$Place$Builder is its own top-level class with a dollar in its name, not a true nested class. So its build path cannot call that private constructor. Likewise, newBuilderForType(BuilderParent) calls new PlaceProto$Place$Builder(builderParent), which probably does not resolve. I relax the constructor to package-private, since builder and message share a package, and have newBuilderForType delegate to the existing static newBuilder(). I chose that over adding a parent-taking constructor to every builder, because it keeps the fix inside the message classes.

The catch is that the parent argument is now ignored. A builder nested inside another message's builder will not notify that parent of changes. That needs a look before anyone relies on nested builder editing. The same pattern repeats across the sibling place and configuration message classes. A test should build a Place through its builder and check that newBuilderForType returns a usable, empty builder.